The snackbar animator listener uses its own `ContentView` type for the animator's content view. It also reaches into `SnackbarContentLayout` through the short fields `j`, `k` and `l`. Those fields are not part of the Material Components library's public API, so the class cannot build or behave reliably against the real library. The fade-in and fade-out of a snackbar's message and action should work using only the library's supported types and accessors. Timing and behaviour should stay as they are: the same alpha values, durations, start delays, and the rule that only a visible action is animated.

Today, in mode 1, `SnackbarAnimatorListener` fades the snackbar content in. In mode 2 it fades it out. Both branches take `callback.contentView`, typed as `ContentView`, and cast it to `SnackbarContentLayout`. Then they touch three fields: `j` is the message view, `k` is the action view, and `l` is the interpolator. For the fade-in, the message starts at alpha 0 and animates to 1 over `fadeInDuration`, with a start delay of `animationDuration - fadeInDuration`. The action gets the same treatment only if its visibility is 0, which is `VISIBLE`. For the fade-out, both views go from alpha 1 to 0 over `fadeOutDuration` with no delay.

The problem is that `j`, `k`, `l` and the local `ContentView` type are unclear names. They do not line up with what `SnackbarContentLayout` actually exposes. The library offers `getMessageView()` and `getActionView()`, and its content-view contract is `com.google.android.material.snackbar.ContentViewCallback`. I want this listener to depend only on those.

The message and action views map straight onto the getters. The interpolator has no public getter that I can rely on. The code could tempt me to reflect into the layout to read its stored interpolator, but that is fragile. Instead I'll use `AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR` from `com.google.android.material.animation`. That is probably the curve the layout itself uses for these fades, though I should confirm it. I'll keep the cast to `SnackbarContentLayout` and change the local variables to `ContentViewCallback`. Everything else stays exactly as it is: the alpha start and end values, the duration arithmetic, the `getVisibility() == 0` check and the `break` structure. I'm only swapping accessors, not changing behaviour.

This change has knock-on effects. `SnackbarAnimator.contentView` must itself become a `ContentViewCallback`, or the assignments here won't compile, so that class needs updating too. Once nothing else refers to the old `ContentView` type, it can probably be removed, but I need to search for other users first. `getActionView()` returns a `Button` and `getMessageView()` a `TextView`, so `setAlpha` and `animate()` work unchanged. The cast still throws if some other `ContentViewCallback` implementation is passed in. That matches the current behaviour with the old type, so I'm leaving it.

A test should build a `SnackbarContentLayout` with message and action views, run mode 1 and check three things. The message alpha starts at 0 and animates toward 1. The animator's duration equals `fadeInDuration`. Its start delay equals `animationDuration - fadeInDuration`. With the action `GONE`, the action's alpha must stay untouched. Mode 2 should start both visible views at alpha 1, target 0 with zero delay, and use `fadeOutDuration`. Finally, the interpolator on each animator should be the fast-out-slow-in instance.